Debug logging across the app goes through a class imported as `c.c.a.b_2`. That name says nothing about what it is, so readers can't tell it is the logger. Log calls should go through a clearly named logger, with identical messages, so the code reads plainly and is easier to maintain.

In this activity the scroll listener fires when the list goes idle with the last item visible, the footer showing and data remaining. It then logs "加载更多 ..." through `b_2.e` and calls `loadFileHistory()` if `canLoadMore` is set. The `b_2` class has an unclear name and is used the same way in the cookie interceptor, the web view activity, the banner adapter and many paging fragments. I want all of them on `com.orhanobut.logger.Logger`, whose static `e` takes a message string in the same way. That makes this a swap of the import plus the call site, with no change to arguments or control flow.

I'm not writing a local wrapper. A direct import is the smallest change and matches the other files. Before removing `b_2`, I need to grep for any remaining references, and I should check that the logger dependency and its initialization are in place, which is probably already done. A test only needs to confirm that reaching the bottom still triggers `loadFileHistory` under the same conditions.